The talent red-envelope view model no longer builds against the red-envelope data source. It reads LiveData and calls suspend methods by names the data source contract does not declare. The view model should line up with that contract again so the module compiles. Screens must keep observing activity info, the receive result and the waiting-to-receive count exactly as they do now.

TalentRedEnvelopeVM takes its three LiveData fields from getter calls: getActivityInfo(), getRedEnvelopeStatus() and observeWaitReceiveCount(). It also launches getWaitReceiveCount and receiveRedEnvelope on dataSource. The RedEnvelopeApi interface instead exposes activityInfo, receiveResult and waitReceiveCount as properties, and declares the suspend funs fetchWaitReceiveCount, receiveTalentRedEnvelope and fetchActivityInfo. None of the old names resolve, so I point the view model at the interface's real members. I won't add alias methods to the interface, because that would give it two names for each call. I also keep the view model's own public surface (activityInfo, receiveResult, waitReceiveCount, fetchWaitReceiveCount, receiveTalentRedEnvelope) as it is, so UI callers don't have to change.

The fetch-activity-info function in this view model should be checked to make sure it calls fetchActivityInfo. The interface's KDoc still says observeWaitReceiveCount, which is stale and worth fixing separately. Sibling view models such as GuildRedEnvelopeViewModel are being renamed in the same pass, and some of their public methods change, so their callers need a look. A test with a fake RedEnvelopeApi should check two things. First, the view model exposes the same LiveData instances the source provides. Second, each launch forwards the token, and the body where there is one, unchanged to fetchWaitReceiveCount and receiveTalentRedEnvelope.